The push receiver that updates the saved user when messages arrive is hard to read. Its local variables have names that say nothing (`temp`, `temp1`) or say the wrong thing: `unblock` holds the user who is being locked, and `DriverUserbean` is used for lock changes that have nothing to do with drivers. Anyone checking which push type locks or unlocks an account is misled. I want each of these locals named for what the branch does to the user. The behaviour for every push type must stay exactly as it is now.

The receiver has two switches keyed on the push message type. The first, in the notification-opened path, maps type strings to case numbers. Case 0 loads the saved user into `temp` and marks it as recommended and accepted. Case 2 loads it into `temp1` and clears the driver and driver-licence flags. The shared block for cases 4 to 8 loads it into `DriverUserbean`, locks it for "13" and unlocks it for "14". The second switch, in the message-received path, repeats the case 0 logic with `temp`. It locks the user for "13" through a variable called `unblock` and unlocks for "14" through `DriverUserbean`. Every branch that changes the user ends by writing the same object to both `SharePreferencesUtils.saveUserBean` and `CacheUser.setCurrentUserBean`.

The problem is only naming, but it is a real one. `unblock` holding the user being locked is the opposite of the truth; the comment above it has to say that "13" sets locked to true. `DriverUserbean` suggests the lock logic is about drivers when it is not. `temp` and `temp1` give no clue why the branches differ. I'll rename by intent. `recommendedUser` goes in both case 0 branches and `formerDriver` in the driver-clearing branch. The message-received path gets `lockedUser`/`lockedStatus` and `unlockedUser`/`unlockedStatus`. The shared lock block in the notification-opened path handles both directions plus types that change nothing, so a neutral `user` fits it best; its `statusBean` name stays.

I considered going further. The save-and-cache pair and the lock/unlock bodies repeat, and a small helper taking the new locked value would remove that duplication. I'm not doing that here. The goal is to make the existing behaviour readable without touching it. A helper would also move the point where a null user or null status throws, and that currently lands in the surrounding catch. Pure renames keep every call, its order and its arguments identical, so the change is easy to check.

One Java detail matters. Locals declared in switch cases share the scope of the whole switch block, so a new name must not clash with any other local declared in the same switch. In the first switch I can see `accept`, `driver` and `message`, and I still need to check the cases outside the hunks I'm editing for a `user`, `formerDriver` or `recommendedUser`. The two switches are in separate methods, so reusing `recommendedUser` in both is fine. `user` may also shadow a field of the same name, which would compile but would confuse readers, so that is worth checking too.

The comments stay. They describe the behaviour correctly: a missing saved user throws and the catch swallows it, and the saved and cached copies get the same changes. The Chinese inline comments on the cache calls stay as well. No other file should need edits, since all of these are method locals.

Because the behaviour does not change, the tests should pin down what the names now claim. In both paths, type "13" should leave both the saved and cached user locked and "14" should leave both unlocked. Type "0" should set both recommendation flags, and in the opened path type "5" should clear both driver flags. When no user is saved, the receiver should not crash. If these tests already pass before the rename, they should pass unchanged after it.